The SupportFragment members injector imports its injector interface and provider type from an unclear `unnamed` package. That leaves it out of line with how dependency injection is wired elsewhere. It should use the standard Dagger `MembersInjector` and the javax.inject `Provider` so it builds and injects AppPreferences correctly.

Right now SupportFragment_MembersInjector implements `unnamed.MembersInjector<SupportFragment>`. It keeps a `Provider2<AppPreferences>` field, and both the constructor and the static `create` factory take that `Provider2`. The names are unclear. A component that hands over an ordinary `javax.inject.Provider` probably cannot pass it into `create`, so the injector does not fit the standard Dagger graph. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then swap `Provider2` for `Provider` in the field, the constructor and `create`. Adapting with a wrapper around `Provider2` would be more code, and it would keep the odd type alive.

The same substitution has to happen in the sibling injectors, for example the stories, splash, settings and backdoor ones. Settings and backdoor also need it for their `Cleaner` provider. Then no `Provider2` imports are left. A test should confirm that `create` accepts a plain javax `Provider<AppPreferences>` and that injecting a SupportFragment sets its preferences from that provider.